In SplashActivity, the field that controls whether the splash moves on to the target screen is still named for starting the demo list. It is read from the NEED_JUMP extra and now applies to any target activity, so the misleading name should be replaced with one that says what it controls.

The activity builds targetIntent from a class it resolves at runtime, reads the NEED_JUMP boolean extra (defaulting to true) into needStartDemoList, and later, once hasJumped is set and MSG_GO_MAIN is cleared, calls startActivity(targetIntent) only if that flag is true. The flag has nothing to do with a demo list. It just gates the jump to whatever target was configured, and the old name hides that. I want to rename it needJump so it matches the extra it comes from and the method that uses it.

This is a pure rename of a private field. Behaviour stays the same: the same default of true, the same read from the NEED_JUMP extra, and the same check before startActivity. Because the field is private, only this class refers to it. I still need to look at the other parts of this class for any remaining uses of the old name. A test should confirm that launching with NEED_JUMP false never starts targetIntent, and that leaving the extra out starts it.